The test harness that drives the app under Robolectric cannot tell apart several views that share one id name: the shown-view lookup always returns the first match, so a test can't tap, say, the fourth top-tab icon. Bitmap decoding also behaves unlike a device, where bytes that are not an image decode to null. Tests need to address repeated views and see realistic decoding.

Today `App.view(String)` takes either "text:..." and searches by visible text, or treats the whole string as an id name and calls `ViewTree.findByIdName(screen(), name)`. That returns one view, probably the first in tree order. Some screens repeat an id, like a row of top-tab icons, so later instances can't be reached. I'll allow a suffix after '#' giving a zero-based index, so "iconTopTab#3" is the fourth view with that id name. I split at the first '#', parse the rest with `Integer.parseInt`, and pass it to a new overload of `ViewTree.findByIdName` taking an index. That overload still has to be written in the other file: walk the tree in the same order as the single-match search, count matches, and return null if there are too few. Then the existing "no view ... on the screen" exception with its dump covers an out-of-range index. A malformed suffix throws `NumberFormatException`, which is fine for test code. I keep the '#' check after the "text:" check so text searches containing '#' still work.

Separately, `start()` calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so non-image bytes decode to null as on Android. Tests should cover an indexed lookup hitting the intended view and corrupt image data giving null.